The operator that flat-maps each upstream item into a single-value source names its reactive types through short, unclear identifiers such as iu0.u_2, iu0.s_2, iu0.f_2, iu0.g_2, mu0.a_2 and mu0.b_2. A reader cannot tell that these mean the RxJava 3 Flowable, FlowableSubscriber, SingleSource, SingleObserver, Disposable and CompositeDisposable. That makes the concurrency-heavy code hard to review and maintain. The same problem appears in the view models, presenters and mediators that use these types. The code should use the real library type names everywhere, and behaviour must not change.

FlatMapSingleOperator subscribes to an upstream source and maps each item to a single-value source. It runs up to maxConcurrency inner subscriptions and gathers their results for the downstream i11.b_2 subscriber. FlatMapSingleSubscriber extends AtomicInteger to count drain requests. It tracks running sources in an `active` counter that starts at 1 for the upstream. It keeps inner subscriptions in a composite disposable and collects errors in a dv0.c_2. Each InnerObserver holds its own disposable through an AtomicReference and is removed from the composite when it finishes. The logic is sound, but every reactive type is spelled with a name like u_2 or mu0.b_2, so the signature of the mapper field or the constructor tells a reader nothing.

The need is readability. I want iu0.u_2 to read as SingleSource and iu0.s_2 as SingleObserver. The source parameter should read as io.reactivex.rxjava3.core.Flowable and the subscriber interface as FlowableSubscriber. mu0.a_2 and mu0.b_2 become CompositeDisposable and Disposable. This is a pure type-name substitution. The control flow, the drain loop, the error handling through qu0.b_2.e and the disposal through pu0.c_2.n all stay exactly as they are.

I keep the existing form of each reference instead of normalising all of them. Where the file already imported a type at the top, I change that import, which covers SingleObserver and SingleSource. Where the code wrote the package-qualified name inline, I write the new fully qualified name inline, for example `new io.reactivex.rxjava3.disposables.CompositeDisposable()`. A broader cleanup is tempting. That would mean switching to imports everywhere, or also renaming ou0.j_2, qu0.b_2, pu0.c_2, dv0.c_2, zu0.c_2 and the i11 types. I leave that for separate passes so this step stays mechanical and easy to verify.

Member names also stay as they are. InnerObserver still overrides `a(...)` to receive its Disposable, and the queue is still created with `new zu0.c_2<>(io.reactivex.rxjava3.core.Flowable.b())`. Those method names belong to the type declarations. Renaming them would touch every implementer, and each rename needs its own check that the overridden method really is the one I think it is. The type substitution must also stay consistent with the wildcard bounds. The mapper is `ou0.j_2<? super T, ? extends SingleSource<? extends R>>` in the field, the constructor and the subscriber, and the local in onNext must match. UpstreamSingleOperator's constructor probably needs to accept the same Flowable type, and that still needs a look.

The same substitution has to happen in the other places that use these types. SerializedFlowable extends Flowable and implements FlowableSubscriber. CreditCardViewModel and CartPresenter hold a CompositeDisposable, and their loading callbacks take a Disposable. GiftCardCheckoutMediator returns SingleSource and also gets EventBus, Subscribe and Timber in place of c_2, m_2 and a_2. Calls such as Single.v and the CompletableSource return type follow the same rule. Any file I miss that mixes the old and new names would probably fail to compile, so a full build is the first check.

Behaviour should be identical, so the tests should pin down what already works. One case should confirm that no more than maxConcurrency inner sources are subscribed at once. Another should show that with delayErrors false the first error cancels the upstream and disposes the running inners. With delayErrors true, errors should be deferred until all sources finish. Cancelling downstream should dispose every InnerObserver through the composite. Finally, a null returned by the mapper should produce the "The mapper returned a null SingleSource" error.